When a window switches between editable and read-only, the shared utility that enables or disables its components turns every button off or on along with the text fields. Each window then loses control of its buttons, such as Save or New, which should follow that window's own state. Toggling editing should affect only the text input fields and leave the buttons as each window set them. Separately, the close button on the text dialog should keep working as it does now.

Today enableComponents walks every child of the container, calls setEnabled on each, and recurses into any child that is itself a Container. Since JButton, JPanel and nearly every Swing component are Containers, this flips every button, label and panel in the tree. A window that disables its fields to go read-only therefore also greys out the buttons it needs to get back into edit mode. I'll restrict the call to JTextComponent instances, which covers text fields and areas, and recurse only into children that are not text components. That way text widgets are never descended into, and buttons and panels keep whatever state the window gave them. JTextComponent probably needs an import if the file doesn't have one yet. Combo boxes and checkboxes also stop being toggled, which callers may need to look at. A short comment should say that buttons are the window's job.

I'm also turning the dialog's close lambda into an anonymous ActionListener, with the ActionEvent and ActionListener imports, so it doesn't depend on lambda syntax. It still just calls d.dispose(). A test should build a panel holding a nested JTextField and a JButton, call enableComponents(panel,false), and check that the field is disabled while the button stays enabled.